Adding an entry to the library from the anime History screen only marks it as a favorite in the local replica. The gateway keeps the real library, so the entry never reaches it: it is missing from the library elsewhere and is probably lost when the replica is restored from the gateway again. Adding a favorite from History should put the entry into the gateway's library as well. The manga History screen needs the same fix.

Right now `addFavorite(animeId)` in `AnimeHistoryScreenModel` only calls `updateAnime.awaitUpdateFavorite(animeId, true)` inside `launchCatching`. That flips the flag in the local replica and nothing else. The gateway owns the library, and the replica is rebuilt and restored from it, so a favorite made this way exists only locally. The History list may show the entry as a favorite while the gateway library never holds it.

I'll keep the local update so the History list reflects the change at once. After it, I look the entry up with `GetAnime.await(animeId)` and send it to the gateway as a `WFavorite` with the source id as a string, the url, the title, the thumbnail (empty if null) and the kind "anime". If the lookup returns null, I return early without sending anything. Because this all runs in `launchCatching`, a gateway failure is caught there and doesn't crash the screen. It does leave the replica flag set without a matching library entry, though.

Both `GetAnime` and `Gateway` come in through constructor defaults from `Injekt`, like the existing dependencies. Since the model pulls `Gateway` from Injekt, the replica setup has to register the gateway as a singleton there, probably in `initLocalReplica`. `MangaHistoryScreenModel` gets the same change with `GetManga` and the kind "manga". The replica test should add a favorite through the History screen model, then wait with a timeout until `gateway.library()` holds an entry with that manga's url.